Many view lookups across the home screen holders, adapters, dialogs and activities still wrap `findViewById` and `getView` results in explicit casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `HomeBannerHolder` the constructor casts `getView(R.id.rl_banner1)` to `RelativeLayout` and `getView(R.id.banner_home)` to `SliderLayout`. It also casts `itemView.findViewById(R.id.custom_indicator)` to `PagerIndicator` before handing it to `setCustomIndicator`. `View.findViewById` is generic on newer SDK levels, so the type can be inferred from the assignment target. `getView` in `BaseViewHolder` is probably generic in the same way, but I still need to check that before relying on it. If it returns a plain `View`, dropping the casts will not compile. The same cleanup applies to the other holders, adapters, `ShareUtil`, `CustomLoading` and `NullWebActivity`.

I am removing the casts rather than suppressing the warning, because the casts add nothing once inference works. Inference holds where the result goes straight into a typed variable or field. In the indicator block it lands in a typed local first, so that case is fine. The layout-height logic and the `showIndicator` guard stay as they are. A clean build is the main check. A quick run of the home screen should confirm the banner still gets its custom indicator.